The trend feed and related domain models now use clearer, more consistent property names. Examples are the collection's name rather than a "symbol" that actually held the name, the USD-suffixed price and volume fields, previous rank instead of last rank, and the Image fields blurhash and thumbnail. The mapper that turns the trending feed GraphQL response into trend items still fills the old names, so it no longer builds. The feed response can also now contain null edges or nodes. The mapper should fill every field correctly under the new names and quietly skip the null entries.

Right now the mapper walks the feed edges and reads `edge.node.trendingFeedCardFragment` with no null checks. It turns each fragment into either an `NftCollectionTrendAsset` or a token asset, adds the latest sales or latest swaps, and wraps the result in a trend item that carries rank data. Every constructor call except the sale image uses named arguments that match the old property names, such as `symbol`, `icon`, `floorPrice`, `floorPriceChange24H`, `amount`, `timestamp`, `action`, `volume` and `lastRank`. The models have been renamed, so none of these calls resolve. The same rename is happening in the LandeDor mapper, which now uses `transactionHash`, `account`, `volumeUsd` and the `boughtToken…`/`soldToken…` names. This mapper should follow the same vocabulary.

The main cause is the rename. There is also a real semantic mismatch. For collections, `symbol` was filled from `collection?.name`, so the field claimed to be a symbol but held a name. Passing that value as `name` makes the mapping honest. The value itself does not change. I only point it at the correctly named property. I'll do the same for the rest. The floor price in USD and the native-denomination floor price plus its symbol go to their `floorPriceUsd`/`floorPriceDenomination…` counterparts, and the 24h change goes to `priceChange24h`. On sales and swaps the relative time goes to `timeAgoFormatted` and the action to `userAction`. The sale value goes to `tokenValueUsd` and the swap volume to `volumeUsd`. On the outer item, `volume24hUsd`, `previousRank` and `previousRankCategory` replace the old names.

I'm keeping named arguments rather than switching to positional ones. With this many same-typed fields, such as several Doubles for prices and several Strings for addresses and symbols, positional arguments would let a swapped value compile silently. The sale image is already built positionally with five arguments. It passes the blurhash first, then an empty string, then the `medium` URL, then two more empty strings. I need to check that the renamed `Image` still has that parameter order. Otherwise a thumbnail could end up in the wrong slot without any error. Adding compatibility aliases or secondary constructors on the models would keep the old misleading names alive, so I'd rather update the mapper. The token asset still takes `network` and `symbol` while the collection asset takes `networkType`. That is inconsistent, but it follows the models as they are now, and the mapper should match them rather than guess.

For nullability, the edges list can now yield null entries or null nodes, so I read the fragment with safe calls. This relies on `toTrendItem` accepting a nullable fragment and returning null for it, which the existing comment about null fragments being dropped suggests. I still need to confirm the signature. The inner sale edges still use `edge.node` directly. I should check whether the generated types for `latestSalesFragment` and the swaps' `latestSwaps` changed their nullability too. If they did, those spots need the same treatment.

The behaviour should otherwise stay as it is. Intention matching remains case-insensitive, and anything that is not "sale" counts as BUY. A swap is BUY only when the bought token address string equals the asset address, and everything else is SELL. Missing collection or token data still falls back to empty strings, 0.0 or `Undefined` instead of dropping the item.

Tests should check that each source field lands in its correctly named property. In particular, the collection name should appear as `name`, the logo blurhash and thumbnail should reach `blurhash` and `thumbnail`, and `previousRank`/`previousRankCategory` should carry the fragment's previous values. They should also check that null edges and null nodes are skipped without throwing, so the output can be shorter than the input. The intention mapping for "BUY", "sale" and unknown values should be covered, as should the swap direction, including an address that differs only in case, which should map to SELL.